MainActivity's launch counter keys on the app's version name, so when no version name is present, as in our Robolectric tests where the manifest has none, tests must fake one before starting MainActivity. The screen should start normally without a version name, making that setup unnecessary.

Today three tests (subscription detection, the GIF wallpaper flow and the smart wallpapers flow) reach into the shadow package manager with getInternalMutablePackageInfo and set versionName to "1.0" before building MainActivity. Their comments say why: an installed build carries a version name, one adding that the launch counter keys on it and two that the test manifest has none. That is a workaround for production code that assumes a version name always exists. A real install may also lack one, so the fix belongs in the counter. It should tolerate a null name, and probably an empty one, by falling back to a stable key. I still need to look at the counter code to choose that fallback. Patching each test would miss those installs.

Once the counter copes, I delete the versionName lines from all three tests. In this file that also leaves the Application import and the local app variable unused, so they go too. The tests then pin the behaviour themselves: MainActivity must set up and behave correctly with no version name present. In this file that means isPremium is still false for the unpaid activity.